When two ICICI corporate logins are linked, each login's profile lists the accounts of every login processed before it, not just its own. Each login should show only its own accounts, so the linked-profiles screen doesn't mix up accounts between corporate users.

Right now toAccountMap adds every nested key's accounts into one shared accountList field, and each topKey in accountMap points at that same list. By the time the second login is processed, its entry also holds the first login's accounts. The old comment claims that inserting at i puts later arrays before earlier ones, which is true only because the list is shared. The fix is to give each call a fresh accountList before the loop. An alternative would be copying the list into the map, but resetting it per call is simpler and matches how the method is used. With a fresh list, i always equals the current size, so add(i, …) just appends in array order. I'll update both comments to say this.

Edge case: an empty array still leaves the map and accountTypes unchanged. Whether it should touch the field at all, or just start it empty, still needs a look against other readers of accountList. The test should assert the exact per-login profile text right after the second login links. That means CORP1.ravi7 with its own 50100 account plus 777000111222, and CORP2.asha3 with only its own account. So the shared "own" string moves earlier in the test.